The list fragment loses its scroll position in two cases. If the first load after recreation creates a new adapter, the saved position is never applied. If the fragment saves its state while it has no view, it either crashes or drops the position it was still holding. Scroll position should survive both cases.

In onLoadFinished, the saved list state is only restored inside the else branch, where the existing CursorAdapter gets changeCursor(data). On a fresh view after recreation, the first load probably goes through the other branch, which sets up the adapter. There the state is never applied, and it lingers until some later reload jumps the list back unexpectedly. I'll move the restore-and-clear after the if/else so it runs on whichever load comes first. It still clears state afterwards, so later reloads don't reset the position.

onSaveInstanceState calls getListView() unconditionally. When the fragment has no view, for example after its view is destroyed but the fragment still lives, that can throw. Even when it doesn't throw, it ignores the pending state we still hold. I'll check getView(). If there is a view, I save the live list state. If there isn't, I re-save the pending state when it is non-null.

Tests should cover three things. The saved position is restored on the first load that creates the adapter. A second load does not jump back. Saving with no view neither crashes nor drops the pending state.